The home screen's first playlist load is written as a long inline lambda inside the refresh branch. It fetches the playlist, packs the videos into rows of four, and refreshes the first list. The player fragments are being moved to standalone loader tasks, and the home screen should follow the same pattern. The goal is that the home fragment only starts the load, while the loading and row-building logic lives in its own unit. What the user sees must not change.

Today, when isRefresh is set, the fragment shows progress, clears the flag and submits a lambda to mNetworkIO. That lambda creates an ExtractorWrapper of type PLAYLIST_ID, stores it in the wrapper field, and fetches one fixed playlist URL. In the callback it walks the items with i % 4. Case 0 creates a new YTModel4, fills slot 1 and adds the row to mHomeData1 straight away. Cases 1 to 3 fill the remaining slots. At the end it posts mAdapter1.notifyDataSetChanged to the UI thread. FragmentInPlayer1 is getting the same treatment: its anonymous Runnable and scroll listener are becoming separate classes that take the fragment. I want the home fragment to match, so I will submit a runnable class constructed with this. That class is FragmentHome$4; the reason for its unusual name is unclear. With the loop gone, the InfoItem import can go too.

Moving the body out means the runnable has to reach ctx, mHomeData1, mAdapter1 and the wrapper field through the fragment reference. I still need to check that those members are accessible from that class, and that it still assigns wrapper, because other parts of the fragment may rely on it. Another file already imports this class, so its package and constructor have to line up with that use.

The row logic must stay exactly as it is. Ten items should give rows starting at indices 0, 4 and 8, and the last row should have only slots 1 and 2 set. HomeHolder hides any slot whose videoUrl is empty. Each item needs at least one thumbnail, because only the first one is read. A test should feed a list of ten items and check three rows, the null slots 3 and 4 in the last row, a single mAdapter1 refresh on the UI thread, and that no other home list is touched.